Action-building code across the game carries redundant casts, such as wrapping `Repeat.make(...).autoRelease()` or `RepeatForever.make(...).autoRelease()` in `(Action)` before passing or assigning it. This makes the code noisy and harder to read. It should be removed wherever the engine's return types already fit, with no change in behaviour.

In `TintFlashHandler`, the flash effect is built by repeating a sequence of the tint's reverse and the tint itself twice. The result is then cast to `Action` before it is stored in `flash`. The same pattern appears elsewhere: `runAction((Action) RepeatForever.make(...).autoRelease())` in the boss code and in `MainLayer`, and an `(Animation)` cast on a freshly constructed `Animation`. These casts probably exist because `autoRelease()` was once treated as returning a less specific type. The other files now do without them, which suggests it already yields something assignable to `Action`. I'll drop only the outer `(Action)` here and keep the `(IntervalAction)` casts, because `Sequence.make` and `Repeat.make` still need interval actions. Those casts aren't redundant, so removing them would break the build.

With the `(Action)` casts gone in `MainLayer`, its `Action` import becomes unused, and I'll remove it there. Other files that cast to `Action` need the same look.

The boss code's `typeEnemy` to `enemyLayer` rename also rides along. I still need to check that constant in the config.

Nothing changes at runtime. The main check is that everything compiles. Beyond that, a test should confirm that slot sprites still flash twice, taking 0.4 s in total.